Rule events ("engagement.rule.displayMissed" and "engagement.rule.executed") should carry the ID of the targeting rule that is active when each event is tracked. Today every later event repeats the rule ID from the first time the event was used, so analytics attribute misses and triggers to the wrong rule.

Right now RuleMissed and RuleTriggered are Kotlin objects. The params map passed to the Targeting constructor reads QuaviTroSDK.targetingController.activeTargetingRule()?.id at construction time. An object is constructed only once, on first access. So the first miss or trigger fixes the rule ID (or "") for the life of the process. The comment on that map even says so. When a second rule is activated and misses, the event still reports the first rule.

I'm turning both into classes so the map is built fresh for each instance. I'm not moving the lookup somewhere lazier in the tracking path, because the constructor capture already does the right thing once it runs per event. I also update the comment. The call site in TargetingControllerImpl has to construct them with RuleTriggered() and RuleMissed(). The test activates one rule, waits for its miss, then activates a second rule. It must check that the second displayMissed event carries the second rule's ID in engagementRuleId.